Tapping Share in the photo viewers does nothing. In the local picture player and in the camera (DVR) photo preview, Share should offer the picture currently on screen to other apps. For camera photos, that is the full-size copy already downloaded to the cache. Today users cannot send a photo out of the app from either viewer.

Both share() methods are empty, so the Share buttons are dead. In the DVR preview, the picture on screen is the full-size download kept in the file-down cache directory under fileName, so I build that path and pass it to ShareSdkUtils.doShareImageMul. In PicturePlayerAct, the player caches mCurPicItem, but a swipe changes the ViewPager page without necessarily updating that field. So I re-read mPicturePage.getCurrentItem() before sharing and take the file path from that item's location URI. I reuse the existing multi-image helper and do not build a separate single-file intent, so both screens send the same chooser and provider URIs.

The tests need to pin down exactly which file goes out. In the DVR test, I check the step the helper probably adds on the camera's Wi-Fi: Share first asks to leave it, so I click the positive button before looking at the started activity. Then the chooser's inner intent should carry EXTRA_STREAM as a single provider URI under "cache/", naming the photo listed in SD0/Photo/M_photo. The PicturePlayerAct test runs on a home network, swipes to the second picture, and expects the "photo/" URI of that second file. That proves the current page is used and not a stale index.